The header view holder in TableViewAdapter names its item-view field `tableHeaderViewHolder`. That name is the same as the holder class itself and reads as if it were a holder rather than a view, which makes the click-listener code confusing. Rename the field to something clearer, with no change in behavior.

Right now `TableHeaderViewHolder` keeps the item view it gets in its constructor in a public field called `tableHeaderViewHolder`. In `onBindViewHolder`, the header branch casts the holder and then calls `viewHolder.tableHeaderViewHolder.setOnClickListener(...)`. That reads as a holder inside a holder, when the field is just the root `itemView`. I'm renaming it to `mView` so the name says it is a view. This is a pure rename: the field still points at the same `itemView` and the listener still goes on the same view.

I could drop the field and use the inherited `itemView` instead. But that would change every place that reads the field, not just rename it, so I'm keeping the field and changing only its name. The field is public, so other code might use it. Before I finish, I need to search the project for any other reference to `tableHeaderViewHolder` and update those too. There is no logic to test. Building the project, and checking that tapping a header still triggers its click handler, is enough.